The cloud file browser screen and its menu helper are hard to read because many local names, parameters and one menu constant say the wrong thing or are misspelled. Thumbnail and cache handlers call a file ID a "url", the copy-from-clipboard task id is called a second "paste", a loop variable is spelled "titie", and a list of IDs reuses the name of the file array it is built from. I want these names to match what they hold, with no change to behaviour, so the next person working on upload, copy or cache removal is not misled.

The screen does several things whose code uses names that do not match the data. The thumbnail-preview and cache-delete click handlers read the view's tag into a variable called url and pass it on. removeImageCache and confirmCacheDel take it as fileUrl or file_url. But the value is handed to ServerCalls.makeFileThumbReq, which builds the real request URL from it, and to showForm for ThumbNailPreview next to mParentDirID. So what travels through these methods is a file identifier, and calling it a URL invites someone to treat it as one. I will call it fileId throughout that chain.

The multi-choice copy dialog is the worst case. The labels array is mStrings, the checked entries are mSelectedItems (the m prefix suggests fields, but these are locals), and inside the positive-button listener a new ArrayList<String> named files is built from the selected CloudFileInfo entries' getID values. That inner files shadows the CloudFileInfo array files that the multi-choice listener indexes with which. It works today only because each listener sees its own scope. Renaming to fileNames, checkedFiles and ids removes the shadowing and says what each holds. Then the ServerCallTask is started with task id 40 under the name MENU_ITEM_PASTE_FROM_CB2. That sits right after MENU_ITEM_PASTE_FROM_CB at 39 and reads as a duplicate paste, when it is really the copy of chosen files into the current folder. I rename the constant to MENU_ITEM_COPY_FROM_CB and keep the value 40. The comment in the loop already says task 40 reloads the listing, and the case label in the result switch has to follow the rename. Anything else in the project that uses the old constant name still needs a look, since compilation will catch it but only if it is rebuilt.

Smaller fixes go along with these. In the upload password dialog, pass1 becomes pass. There is only one password value, and the second field is read straight from pass_fld2. The logic does not change: an empty first field turns into null, the confirmation is only compared when a password was typed, and a mismatch reopens the dialog before returning. In the menu-dump loop, titie becomes title. In the adapter's getItem, the temporary rc goes away and mFiles[position] is returned directly. It stays inside the try, so an out-of-range position or a null mFiles is still caught, logged and turned into null as the comment describes.

The same cleanup runs through the menu helper. The static ArrayList of upper-case viewer extensions is misleadingly called files, getUserhsaring is misspelled, doPublicFile's boolean fav really means makePublic, and in the rename dialog ext holds the full file name, not the extension. Those renames keep the helper's names consistent with this screen.

I considered smaller steps, such as adding comments beside the misleading names or leaving the constant alone and renaming only locals. But the constant name is what a reader sees in both the switch and the task launch, so a comment would not stop the confusion at either site. Because the numeric value stays 40, any result handling keyed on the number keeps working, and nothing persisted or sent to the server changes.

Since this is meant to change no behaviour, a test should pin down current behaviour rather than anything new. Copying checked files should still send only their IDs for mParentDirID and finish under task id 40, then reload. Uploading with an empty password should pass null, and mismatched fields should reopen the dialog. Deleting a cached thumbnail should still remove the large and small cache files built from the same file ID. An out-of-range getItem should still give null.